The integral background list in this fragment misbehaves when requests overlap. If a refresh or another page load starts while an earlier page request is still in flight, the earlier response or error acts on whatever the current page number is by then. That can wrongly clear the list or roll the page counter back. Exchanging a background has a similar problem: if the list changes before the response arrives, the "exchanged" state can land on the wrong item or fail outright. Each response should affect only the page or item it was made for.

In requestData the callbacks read the mPage field at the moment the response arrives, not the value used to build the request. The success path clears dataBeanList when mPage == 1, and the error path decrements mPage when it is above 1. If a pull-to-refresh resets mPage while a load-more is pending, a late failure from the old page can decrement the reset counter. A stale page-1 response can also be judged by the wrong page value. I will capture the page in a final local at request time and use it both in the API call and in the callbacks.

For the error rollback I only decrement when the failed request is the newest one, meaning page > 1 and mPage still equals page. If a newer request has already moved the counter, the stale failure should leave it alone. The success path now decides whether to clear based on the captured page.

In exchange, the callback does dataBeanList.get(position). The list may have been cleared or reloaded in the meantime, so that can mark the wrong item or throw. Rather than range-checking position, which would still risk hitting a different item at the same index, I match the item by resid and set status to "1" on every bean with that resid, then notify the adapter. The doc comment changes to match. A test should cover two things. First, a failed page-2 load after a refresh to page 1 leaves mPage at 1. Second, an exchange response after the list is reordered marks the item with the right resid.